When the track list reloads, the rows that come back sometimes show the wrong filter. If the user changes the downloaded-only toggle while tracks are still loading, the list reverts to the old setting. Rows arriving after a load should respect whatever filter the list currently shows.

Right now TrackLoadObserver clears adapter.items, adds the new rows on the UI thread, and then calls setDownloadedOnly(activity, !downloadedOnly). That downloadedOnly is a value the observer carries itself, probably captured when the load started. Loading runs off the main thread, so the user can flip the filter in between, and the observer then reapplies the stale choice. The adapter already holds the live state in adapter.downloadedOnly, so I read that instead of keeping a second copy that can drift.

The inverted argument stays as it is: true shows every row and false keeps only downloaded ones, so I still negate. I reword the class comment and the inline comment to say that the list keeps its current filter. The observer's own field and whatever sets it in loadTracks probably become unused, so I still need to look at those call sites. A test should toggle the filter after a load starts but before onSuccess runs, then check that the visible rows match the adapter's current filter.